Blank-string checks are spread across several small local helper classes (TextHelpers, TextChecks, StringChecks, StringUtils2, AppAdConfig) that all do the same thing. Consolidate them onto the single standard Kotlin blank check used throughout the codebase, so behaviour stays consistent and the duplicate helpers can be dropped.

In TaskRunnable4, the one-time beacon start only runs when BeaconStarter.started is false and the placeholder app id and API key are both non-blank. Today that check goes through TextHelpers.isBlank. The same question is answered elsewhere by TextChecks, StringChecks, AppAdConfig and StringUtils2, sometimes under the unclear name p0. Standardising on kotlin.text.StringsKt.isBlank gives every call site one well-known meaning, so nobody has to compare helpers to see whether they differ. Here that means importing StringsKt and changing the two calls. The arguments are non-null literals, so no null guard is needed and the condition's logic does not change.

Other files need the same treatment. Where StringUtils2.isNullOrBlank is in use I have to spell out the null check first, because StringsKt.isBlank does not accept null. I will also switch CollectionHelpers.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. A test should confirm that the beacon start still happens only with both ids non-blank and is still skipped once started is true. Whether the old helper classes can then be deleted still needs a check.